Activities that the tests open after a click, such as the FAQ answer screen, are each started by hand with Robolectric, and every test class does it slightly on its own. All test-started activities should go through one shared launcher so they start the same way and do not leak state into later tests.

In the FAQ test, clicking "Wo bekomme ich Gelbe Säcke?" makes me build the ShowDetailActivity directly with Robolectric.buildActivity(...).setup().get() from the next started intent. The same pattern appears in the news, separation, map, about, overview and container order tests. Apart from the news detail, which is paused and resumed, each of these activities is set up and then left alone. Launching them through one helper in MainScreenTest lets me handle their lifecycle in a single place, probably so they can be closed after each test. The news test already hints at why this matters: leftover queued work from earlier tests can store a town.

The helper takes the activity class and the intent, or null when there is none, and returns the ActivityController. That way a caller like the news detail test can still call pause and resume, while simpler callers just call get(). After switching this test over, its Robolectric import is unused and goes. The FAQ assertions on the subject line, the answer text and the hidden image stay as they are, and they should still pass.